The company screen's delivery tags and state handling no longer match the updated shared model types. The delivery promotion enum now uses different constant names, and Resource is no longer generic. As a result this UI updater fails to compile. It should build again and keep showing the same delivery-fee and free-delivery tags, and the same loading and error states.

Right now EmpresaUiUpdater switches on empresa.entrega's tipo using PromocaoTipo.TAXA and PromocaoTipo.ENTREGA_GRATIS. From the lowercase names I'm moving to, the enum's constants were probably renamed to normal and gratis. updateState also casts the incoming data to Resource<*>, and that only compiles while Resource takes a type parameter. Since these are renames in shared types, the cleanest fix is to follow them here. Adding aliases or keeping a generic wrapper just for this call site would keep two vocabularies alive. The branch bodies stay as they are: the fee tag formats valor to two decimals, and free delivery treats a null or zero valorMinimoEntregaGratis as unconditional.

The cast to Resource still throws on null or on any other type, as the comment says, so that behaviour holds. I still need to check whether the `when` on tipo has other branches or an else, and find every other PromocaoTipo and Resource<...> use in the project. A test should check that a normal entrega produces the fee tag and a gratis entrega with a zero or null minimum produces the unconditional free-delivery text.